The subscription checkout mapper reads the localized "new offer" message through `viewModel.application`. Other confirm-screen mappers are moving to the standard `AndroidViewModel` accessor for the application. This mapper needs the same update so it keeps compiling and still shows the price-change message.

Today, `SubscriptionCheckoutMapper` compares `latestPrice` with `purchaseParameters.unitPriceDiscounted`. When they differ, it fetches `R.string.product_subscription_new_offer_update_message` via `viewModel.application.getString`. It then returns `Observable.just(Quadruple("", message, null, null))` without making a checkout call. The sibling mappers are moving to `getApplication<Application>()` and `GratusViewModel` itself already goes through it, so the `application` property access is the odd one out. It probably stops resolving as the view-model layer is reworked.

The smallest fix is to switch that one call to `viewModel.getApplication<Application>()` and import `android.app.Application`. The view model's own `getString` helper would also work. I'm keeping the explicit accessor to match the other mappers being changed alongside it. The behaviour must stay identical: the same string resource, and the same empty first element with null third and fourth elements. A test should pin that a price mismatch emits exactly that Quadruple. It should also confirm that no repository checkout call is made.